When the adapter's check or activation mode changes, a selection that existed before the switch can be lost without the list being redrawn. The rows keep showing stale checked or activated state. A mode change that discards a selection should always refresh the view.

In the mode setter, when the new mode differs from mChecked.getMode(), the code calls mChecked.setMode(mode) first and then calls mChecked.clear(). It only calls notifyDataSetChanged() if clear() returns true. The comment says the view is refreshed only when clear() reports a change. I suspect setMode itself probably drops or reinterprets the stored selection, so by the time clear() runs there is nothing left and it returns false. The old selection is gone, but nothing is redrawn. I still need to look at the selection class to confirm what setMode does to its state. The same ordering appears in the activation setter for mActivated.

The fix is to call clear() before setMode() and keep its result for the notify check. That way the result reflects the selection under the old mode. I'm not going to notify unconditionally, because the comment deliberately avoids needless refreshes when nothing was selected. Both setters need the same change. A test should select an item, switch modes, and assert that notifyDataSetChanged fires. A second test should switch modes with an empty selection and assert that it does not fire.